Switching off birthday alerts for friends in the ManageFriends settings does not stop the notification that appears when a friend's birthday item arrives by push. The item should still land on My Wall and refresh it, but no notification should appear while those alerts are off.

Right now the push handler inserts the row into tb_mywall, calls showMyWallNotifications unconditionally, sets pref_load_data and broadcasts solvora_my_wall_refresh. Nothing checks the user's birthday-alert choice, so the toggle has no effect on notifications. I want the stored row, the load flag and the refresh broadcast to stay as they are, and only the notification to be gated. I'll read the birthday-alerts preference with a default of true, so users who never touched the setting keep getting notifications. I still need to confirm that ManageFriends writes the same preference key I read here.

I won't put the check inside showMyWallNotifications. It is a shared static method, and FetchAdminMessages also calls it for admin wall items, which have nothing to do with birthdays. Gating at this call site keeps admin notifications unaffected.

A test should post a birthday push with the preference set to false. It should then assert that the wall row exists, that pref_load_data is true, and that no My Wall notification was posted. A second case should leave the preference at its default and assert that the notification is still shown.